The delegate classes (tcRGPDelegate, tcUWPDelegate, tcRMLDelegate and the rest) cast the results of typed lookups that already return the requested type. These casts add noise and hide where a type check really happens. Remove them so the delegates read cleanly and behave exactly as before.

In tcRGPDelegate, the non-narrow branch of the constructor calls jndiTemplate.lookup with the JNDI name and tcRGPExtended.class, then casts the result to tcRGPExtended. The readObject hook does the same with SpringBeanFactory.getBean("tcRGPEJB", tcRGPExtended.class). The typed JndiTemplate lookup is generic, and the comment in the code says it checks the bound object against tcRGPExtended itself, so that cast restates a type the compiler already knows. Dropping it changes nothing at runtime. The same should hold for getBean. That it is generic in the class argument probably needs a quick look, because the code only compiles without the cast if it is.

The PortableRemoteObject.narrow branch keeps its cast, because narrow returns Object. The same cleanup applies to each sibling delegate: tcUWP, tcRML, tcOQE, tcLKU, tcROP, tcADS, tcRVM, tcADJ and tcSGK. No test needs new assertions. Compiling cleanly and the existing lookup and deserialization behaviour staying the same is enough.